Several domain classes, GrupoPontoAtendimento among them, declare their static FIELD helper as the Usuario field-name type instead of one for their own entity. Code that uses FIELD to name columns for those entities gets Usuario's names, which is wrong and easy to misuse. Each class's FIELD should describe its own fields.

Right now GrupoPontoAtendimento declares FIELD as a DomainFieldNameUsuario and imports it from the generated package. It looks like a copy-paste from Usuario that spread. Regional, Formulario, GrupoFormulario, ConfiguracaoMobile, the abstract Criterio and its subclasses CriterioTexto, CriterioData, CriterioNumerico and CriterioBooleano all have the same mistake. Any query or lookup that goes through GrupoPontoAtendimento.FIELD resolves against Usuario's field names, not this table's.

The fix is to point FIELD at the generated field-name class for this entity, DomainFieldNameGrupoPontoAtendimento, and swap the import to match. I assume that class exists in the generated package, so I need to check that the generator produces it. Adding a shared generic holder is not worth it, because each generated class already knows its own names. FIELD is static, so a subclass such as GrupoFormulario hides the parent's FIELD instead of overriding it. Call sites that reach FIELD through a supertype will still get the supertype's names, so those uses need a look. A test should confirm that GrupoPontoAtendimento.FIELD yields this entity's column names, not Usuario's.